The REST client reads the race.api system property separately for each of three base URLs, each repeating the same default. Changing the default or overriding the backend host means touching three spots that can drift apart. The backend host should be defined in one place so all endpoints stay consistent.

Right now BASE_URL, BASE_URL_BOATS_POSITIONS and BASE_STATUS each call System.getProperty("race.api", ...) with the same default string. BASE_URL and BASE_URL_BOATS_POSITIONS then append "api/", while BASE_STATUS uses the bare host. If someone edits the default in one spot and forgets another, the status endpoint and the positions endpoint could quietly point at different backends. I'll read the property once into a single private static final host constant and build the three URLs from it. BASE_URL_MAP reads race.tracker, a different property, so it stays as it is.

I'm keeping BASE_URL_BOATS_POSITIONS as its own constant, not folding it into BASE_URL, because its comment says getBoatsPositions keeps a separate instance. The host constant must be declared before the constants that use it so static initialization sees it set. A test should check that with race.api set, BASE_URL and BASE_URL_BOATS_POSITIONS both equal host plus "api/" and BASE_STATUS equals the host. With the property unset, they should fall back to the same default.